Several methods in GameCanvas use variable names that don't match what the variables hold. The worst is the sprite cache loader: a variable named frameCount actually holds the tail length, and the real frame count sits in something called trueFrameIterate. The image assembly routines, the level object record reader, the road strip drawer and a few small loops have the same problem, with names like tmp1, i1, byte0 and graphics1. This makes the cache layout and the drawing code easy to misread. Rename the locals to say what they hold, and change no behaviour.

The sprite loader reads four unsigned shorts in a fixed order. The first is the header length, the second is the tail length, the third is the size of one frame, and the fourth is the number of frames. The current names are i, frameCount, oneFrameMemory and trueFrameIterate. So frameCount holds the tail length, and the value used as the frame count is trueFrameIterate. The comment above the allocation already describes the layout correctly: a 6-byte little-endian header (frame count, header length, frame size), then all frames, then the header bytes, a one-frame gap, and the tail. The code just doesn't read that way. I'll rename the four locals to headerLength, tailLength, frameSize and frameCount. The read order stays exactly as it is, because the order is the file format. The array is renamed to data and the parameter to entry, since it indexes imageCache.

The real danger is reordering by accident. The rename swaps which identifier is called frameCount, so I'll check every expression against the old one. The allocation size must still be 6 + header + frame size + tail + count × size. Bytes 0–1 must still be the frame count (the fourth value read), bytes 2–3 the header length, and bytes 4–5 the frame size. The three readBytesAt calls must keep their offsets: the header at 6 + count × size, the tail one frame past the end of the header, and the frames at 6. The early returns on short reads stay. So does the empty catch, which leaves a partly filled array stored in imageCache[entry]. I'm not changing that here.

The two consumers decode the same header, so they get matching names. In loadMergedImage, palMemorySize is really the destination frame count, and dstColorEntrySize is the header length. In the cropped loader, spriteNumber and colorEntrySize become frameCount and headerLength. In both, destDatak becomes dstImageStart or imageStart. The cropped loader's comment names destDatak, so it has to name imageStart instead, or it will point at a variable that no longer exists. The worked example in that comment stays valid.

In the level object loop, the six bytes become sheet, imageSlot, frameId, stackSheet, stackSlot and behaviour. These names come from how the two three-byte arrays seem to be used. I'm fairly confident about the tile triple, but the object triple is probably right and still needs a look at where levelObjects is read. The conditions stay the same: a tile record needs only the first byte to be used, and an object record needs any of its three bytes to be used.

The rest is mechanical. In the road drawing, i1 becomes rowY, including inside the comment that explains starting at rowY instead of y0 and in the final roadTopY update. The key ageing loop variable becomes key, the save loop over newPartsMask becomes car, the text wrap result becomes wrapped, and the graphics handle in toGrayscale becomes imageGraphics. In each case I'll make sure the new name doesn't shadow a field or another local in the same scope. rowY and key are the ones worth checking, because those methods are long.

No behaviour should change, so a test should compare outputs rather than read the source. Loading a known sprite resource should produce a byte-identical imageCache entry, including the header bytes and the placement of the header and tail. The merged and cropped images built from it should be the same as before. Parsing a level should yield the same objectSprites and levelObjects arrays. The save record bytes from offset 58 onward should also be unchanged.